The "my posts and replies" web screen crashes or breaks in several situations. It crashes when opened without a url extra. It crashes when the user taps to reload and the device reports no Wi-Fi or no mobile network at all, for example on a tablet with no SIM. It can crash when a page finishes loading before the loading animation exists. Picking a file for an upload form also does nothing useful: the page just reloads and the chosen file is lost. The screen should fall back to the default topic page, survive these device states, and pass the picked file back to the web page.

Right now the screen reads the url extra. It only falls back to the default bbs/my/topic address when the length is under one, so a missing extra gives a null and the length check throws. The reload touch handler is worse. It calls getIntent().getExtras().getString("url"), so a null extras bundle throws, and it never applies the fallback, so even a good first load can be followed by a reload that loads a null URL. The same handler calls isConnectedOrConnecting() straight on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That result can be null when the device lacks that kind of network, which is why SIM-less devices crash there. In onPageFinished, loadingAnim.stop() runs with no check, and I probably can't rule out the callback arriving while loadingAnim is still null.

The fixes are mostly null guards. For the initial load I add the null check to the existing length condition. For the reload path I switch to getIntent().getStringExtra("url"), which returns null instead of throwing when there are no extras. Then I repeat the same default-URL fallback, so the reload always lands where the first load did. I could pull the URL building into a helper to avoid the duplication, but I'm keeping the change small. For connectivity I hold both NetworkInfo results in locals and treat a null as not connected. The existing wifi | internet test and the else branch stay as they are. I only wrap the animation stop in a null check. Hiding reload and showing pullrefreshwebview stays the same.

onActivityResult currently reloads the webview on every result. That discards whatever a file chooser returned and leaves the page's upload callback waiting forever. When requestCode equals FILECHOOSER_RESULTCODE, I want to hand the picked Uri to mUploadMessage, or null if the user cancelled or data is missing, then clear the field and return without reloading. I need to check that FILECHOOSER_RESULTCODE and mUploadMessage exist in this class and that the chrome client sets mUploadMessage. Always calling onReceiveValue, even with null, matters: otherwise the page won't open the chooser again. Every other request code keeps the reload.

Tests should cover these cases:
- Starting the activity with no extras loads the default topic URL.
- Tapping reload with null NetworkInfo for both types goes to the offline branch without throwing.
- A file-chooser result with RESULT_CANCELED delivers null and does not reload.
- RESULT_OK with data delivers data.getData().
- An unrelated request code still reloads the webview.